The manage-template screen code is littered with downcasts. Callers cast the result of ManageTemplateTableModel.getModel() to ManageTemplateModel, cast table.getModel() to ManageTemplateTableModel, and cast drop-down values to Organization or Modality. These casts are noise, hide type errors until runtime, and make the listeners harder to read. The goal is for callers to use these getters directly, with the compiler checking the types.

In TemplatePreviewCallListener.handleSuccess, the code casts model.getModel() to ManageTemplateModel twice. It does this once to call replaceData with the retrieved previews and again to get getTemplateRows for persister.updateRowsWithPersistedData. UpdateRowsCallListener does the same before rememberAllOriginalRows. The frame actions cast table.getModel() before reaching rowChanged, and the match editor casts drop-down values. The casts exist because the accessors are declared with a wider type than they actually return. The fix is probably to give ManageTemplateTableModel.getModel(), the table's getModel(), and the drop-down getValue() typed returns, maybe through generics, rather than keep the casts at every call site.

With typed accessors in place, I drop the casts in this listener and the now-unused ManageTemplateModel import. Behaviour stays the same. The same call order runs: replaceData, the persister update, then turning off the glass pane. I still need to check every other caller of these getters for leftover casts and for any that depend on the old wider type. No new test is really needed. The code compiling without the casts is the check, and any existing flow tests for loading previews should still pass.